The prescription and invoice adapters still compile against old shared classes. Layouts come through the app.resource2.LayoutRes holder, and SpanUtil comes from the base.lib packages with its old method names. The shared libraries have moved, so these adapters should be switched to the module's generated R resources and to the relocated text utilities. The prices and inflated rows must look exactly as they do now.

UnpaidPrescriptionAdapter inflates item_prescription through LayoutRes.item_prescription. It formats amtSum with SpanUtil.formatAmount from base.lib.common.utils.text. The other prescription adapters do the same with their own layouts. Some of them import SpanUtil from base.lib.core.util.text instead. I want these to reference com.lorleren.pat.R and lib.common.util.text.format.SpanUtil. There the amount formatter is called format, and the colour builder used by PrescriptionProjectAdapter is getColorSpanned. OrderListAdapter also moves DateUtil and NumberUtil to their new packages.

I keep IdRes as it is, because only the layout lookups move to R.layout. The calls go through a direct rename, not a local wrapper. That keeps every adapter on the same shared utility, and the (Object) cast is kept so the same overload is chosen. One quirk stays in place: logisticsPrice is still concatenated raw after "￥" while amtSum goes through the formatter. I still need to check that format behaves like formatAmount for every value, including nulls. I also need to confirm that R.layout.item_prescription exists in this module.

A test should bind a row and check that the price text matches today's output for the same amounts.